When the saved update level is 3, the menu screen shows Rela10 and hides relatd, but Rela9 and relatb stay hidden. Level 2 reveals them. A higher level should include everything a lower one unlocks, so at level 3 users should see all of them.

Right now menu1 skips everything when getUpdate() returns 1. Otherwise it shows Rela9 and relatb only when the value equals exactly 2, and a separate level-3 branch shows Rela10 and hides relatd. Each level applies only its own changes, and the comment says so. The bug is that equality check: level 3 never reaches the level-2 reveals.

I could copy the two setVisibility calls into the level-3 branch. Relaxing the condition to greater-than-or-equal-to-2 is simpler and keeps the levels cumulative without duplicated code. The level-3 branch can stay as it is. The comment needs rewording to describe the cumulative behaviour. Any value above 3 now also shows Rela9 and relatb, which fits the idea. Since getUpdate rereads the file on every call, I leave the repeated calls alone. Tests should check that level 2 shows Rela9 and relatb only, that level 3 shows all three and hides relatd, and that 1 and 0 keep the layout defaults.